When a stop is completed, the next stop's start time is set to the earliest arrival recorded across all stops on the route. As a result, the next leg appears to start at the beginning of the route instead of at the most recent arrival, which makes leg timings wrong. The next stop should start at the latest arrival, consistent with how arrivals start the next leg elsewhere.

Separately, a route already marked completed can be switched back to active. A completed route should keep its completed status.

Right now `computeStartTime` maps every stop's arrival time to epoch millis through `DateTimeHelper.parseToMillis$default` and takes the `min`. It formats that value with "yyyy-MM-dd HH:mm:ss" only if it is positive. Otherwise it falls back to the `startTime` of the first stop whose type is "Start", or returns null if there is none. The comment at the call site claims the earliest arrival is intended. But recordArrival starts the next leg at the last arrival, which I should confirm there, so the two paths disagree. Switching to `max` makes the next stop start at the most recent arrival. It also makes the fallback less fragile: with `min`, one stop that has no arrival and parses to zero or a negative value would drag the result to the fallback even when other stops have real arrivals. With `max`, any positive arrival wins. The fallback branch and its null result stay as they are. I'm also renaming the local `earliestEpochSeconds`, because it holds milliseconds and, after the change, the latest value. I'll update the Javadoc and the call-site comment to match.

The status problem sits further down. The guard compares `routeMaster.getRouteStatus()` with `RouteStatus.COMPLETED.getStatus()`. The code right below it writes the status using `RouteStatus.ACTIVE.getDisplayName()`, so the stored value is the display name. If `getStatus()` and `getDisplayName()` differ, the guard never sees a route as completed, and a finished route gets set back to ACTIVE when the complete step is on. I'm comparing against `getDisplayName()` instead, so the check uses the same representation that gets written. I still need to check that other writers of route status use the display name too.

Tests should cover three cases. First, with several stops that have different arrival times, the next stop's start time must equal the latest one, formatted in UTC. Second, when no stop has a positive arrival, the start stop's `startTime` is used, and the result is null when there is no start stop. Third, a route whose status is already the COMPLETED display name must stay completed after a stop is processed, even with the complete step enabled.